When the countdown view's lifecycle owner is destroyed, the item animations it started keep running. They repeat and are never stopped, so they can keep references to views that are gone and waste work. They should stop when the owner is destroyed.

Right now, while items are laid out, CountdownFragment creates a ValueAnimator for some of them. It sets it to RESTART repeat mode with an AccelerateDecelerateInterpolator and starts it. The animator is only a local variable, so nothing keeps hold of it afterwards. OnDestroy runs on Lifecycle.Event.ON_DESTROY and saves the tagDelays records, but it cannot reach the animators. A repeating animator probably keeps ticking after the host is torn down and keeps its target views alive. The timer is already lifecycle-aware through LifecycleTimer, but the animators are not.

The simplest fix is to keep every started animator in a list on the fragment. OnDestroy then cancels each one and clears the list before the existing persistence logic runs. I add each animator right after start(). Clearing the list matters if the layout code runs again and adds more. Another option is to tie each animator to the view's detach, but the fragment already centralises teardown in OnDestroy, so I keep it there. A test should destroy the owner and then check that every started animator reports it is no longer running and that the list is empty.